The helper that checks game timestamps is named as if it reports that a time has been reached, but callers use it to mean the time is still ahead. Conditions such as the free-skip check in the running-quest tavern screen read backwards. The helper needs a name that matches what it does, with no change in behaviour.

The running-quest screen decides that the double-player free skip is active when `lastBuildTime` is non-zero and `sfApplication.isTimeReached(lastBuildTime)` is true. The comments at the other call sites say the same thing: the skip is free "while" the time is active, a countdown runs "while it lies in the future", and a fight is free "once petFightTime has passed", which is the negated check. So the helper returns true for a timestamp that is still ahead, and its name says the opposite. That is how readers misread these conditions.

I will rename it to `isInFuture` and leave the logic alone. Inverting the helper to fit its old name would mean flipping every caller, including the negated ones in the guild and pet dungeon code, and that is easy to get wrong. The rename has to reach the helper's own definition and every caller in the dungeon, pet, fortress, barkeeper, dice and wheel code. I still need to search for any other callers. A test should fix that a timestamp after the adjusted clock gives true and one before it gives false. It should also lock in whatever the helper currently returns at exact equality.